Two crashes and a wrong answer on the main screen. Scanning a payment QR code whose text ends in "?" crashes the app instead of opening the pay screen with an empty second part. The update check also compares versions wrongly: a remote "1.10" is not offered over a local "1.9.9", and "1.2" versus "1.1.5" gives the wrong answer. Any suffix such as "-beta" crashes it. Users should get an update prompt only when the remote version is really newer, and neither path should crash.

For the scan result, `content.split("\\?")` drops trailing empty strings. So "abc?" gives a one-element array, and `codeText[1]` throws even though the `contains("?")` guard passed. Passing a limit of -1 keeps the empty trailing part. That way `PayActivity.actionStart` gets an empty string and the pay screen handles it. I am not adding a separate length check because the guard already means a second part exists.

The version check strips the dots and runs `Integer.parseInt` on what is left. That loses the part boundaries. "1.10" becomes 110, which is less than 199 from "1.9.9", and different part counts are not aligned: "1.2" becomes 12 while "1.1.5" becomes 115. Any letter throws NumberFormatException, as the existing comment admits. Rather than padding or a regex trick on the joined string, I split both versions on dots and compare part by part, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is read by its leading digits only, so "0-beta" counts as 0 and a part with no leading digit counts as 0 instead of throwing. Putting "0" in front makes an empty result parse. Using long gives some headroom over int for big parts. A small static helper keeps the loop readable.

Tests should pin these down. "1.10.0" over "1.9.0" shows the update dialog. "1.2" against "1.2.0" falls through to `showThousandDialog`. "1.2.0-beta" does not crash. A scanned "code?" opens the pay screen with an empty second value.